When a document that already exists on the device is downloaded again, its detail lines come out wrong. This affects sales, purchases, transfers in and out, credits, debits, journals, money entries and vouchers. Every existing line of the document is overwritten with the values of each incoming line in turn, so all lines end up identical, and any extra lines from the server never arrive. After a re-download, each document should hold exactly the lines the server sent: no copies of one line, none missing, and no old lines left over. Stock and reports built from these lines depend on that.

Each detail download block follows the same pattern. For every downloaded detail record it queries the local table for the document's key: mno for journal, mjournal, money and voucher details, creditno for credit and debit details, invno for sale and transfer-out details, and sno for purchase and transfer-in details. It splits the record on "::". If any local row exists, it builds an update using mpPrepareUpdateQueryForStockAndProduct with a where clause on that document key alone. Otherwise it builds an insert.

That where clause is the cause. The key identifies the document, not the line. When a document has several lines, each incoming record rewrites every local line of that document. The last record processed wins everywhere. A document that had one line locally and three on the server keeps one line, because once the key exists the code never inserts again.

I could build a finer update by adding pno1 or batchno to the where clause. Nothing guarantees those are unique within a document, though, and lines that were removed on the server would still linger locally. The cleaner fix treats the downloaded lines as the whole truth for that document. When the first detail record of the download cursor arrives (cdld_det.isFirst()) and local rows exist for the key, I delete that document's lines and insert the record. Every later record falls through to the insert branch. The existence check still runs for later records and will find the freshly inserted rows, but without isFirst() it no longer triggers anything. I write the delete with a bound parameter instead of concatenating mpSqlValue output. The insert still goes through mpPrepareInsertQuery, so columns are handled the same way as for new documents.

This depends on what cdld_det iterates over. If it holds only the lines of one document, isFirst() marks exactly the moment to clear that document. If it spans several documents, only the first document would be cleared, and later documents would get duplicate lines. I need to check how each block's cursor is opened before relying on this. There is also a gap the change does not close: a document whose download carries no detail records never reaches the delete, so its old lines stay in place. The same edit has to go into all ten detail blocks, with the right table name and key column in each, because the blocks are copies of one another.

Any stock or product side effects that ran through mpPrepareUpdateQueryForStockAndProduct on the update path no longer run for replaced lines. The name suggests the function is tied to stock, so I should check whether it did more than build the SQL string.

A test should serve a document with two lines, for example through the zipped-download helper that builds a header and two detail rows. It should assert that both lines exist after the refresh with their own pno1 and batchno values, not two copies of the last line. It should also seed a local copy of the document with different or extra lines, refresh, and check that only the server's lines remain. Running the refresh twice should leave the line count unchanged. Covering at least one table from each key family (mno, creditno, invno, sno) would catch a wrong column in any copied block.